The SeparateListItem custom view reads its styled attributes with bare numeric indices 0 through 7. The view only works while the attribute declaration keeps exactly that order. If someone adds, removes or reorders an attribute, text, appearances, drawables or paddings are silently read from the wrong slot, with no build error. I want every attribute read to stay correct whatever the declaration order is, and to be easy to match to its attribute by reading the code. The behavior that users see today should stay the same, including all defaults.

The constructor obtains a TypedArray for R.styleable.SeparateListItem and reads from it by position. Indices 0 and 1 are the two texts and 2 and 3 the text appearances, with -1 meaning absent so the layout's style is kept. Indices 4 and 5 are the drawables, where null clears that side. Indices 6 and 7 are the drawable paddings, which default to 8dp converted with the display density. Nothing ties those integers to the attribute names. The order of entries in the styleable array is decided at build time, not by the code here, so the hard-coded positions are a silent coupling. The attribute names carry a_ to h_ prefixes, probably to pin the order alphabetically, which shows how fragile this is.

The fix is to use the generated R.styleable.SeparateListItem_* index constants, for example SeparateListItem_sli_a_text1 through SeparateListItem_sli_h_drawablePadding2, in place of the literals. I prefer this to defining local index constants or adding a comment that documents the order. Either of those would still break silently if the declaration changed, while the generated constants follow it automatically. All other logic stays as it is: the -1 sentinel checks, the null drawable behavior, the density-based padding default and the recycle call.

PayWayListItem has the same pattern with indices 0 and 1, so it gets the same treatment with its pw_a_text and pw_b_icon constants. Its ic_pay_wei fallback is unchanged. Other custom views in the project probably deserve a check for literal indices too. A test should inflate SeparateListItem from XML with all eight attributes set and check that each one lands on the right text, appearance, drawable and padding. It should also check the defaults when the attributes are left out: the paddings are 8dp in pixels, and the drawables and appearances keep their absent-case behavior.